On a special-topic page opened from the home screen's 专题 tab (for example 情感树洞), a comment posted through the 发表 box should appear right away on the page's comment board. It should also appear in the full comment list reached through "查看全部评论". Today a page that has no replies yet never shows the new comments on its board, so a first-time commenter gets no sign that anything was posted. I want both comments visible in both places. I also want a test that walks this path the way a user does, starting from the home screen.

In CommentBean_41, when the reply request comes back with a list, the code clears view_reply_content, fills it through initViewData(result.list) and calls invalidate on it. That only helps if view_reply_content is already inside the bean's layoutView. For a board that had no replies when the page was built, the container was probably never attached, so the new rows go into a view that is not on screen. My fix is to check whether view_reply_content.getParent() is null after filling it and, if so, add it to layoutView, which I cast to LinearLayout. I prefer this to always attaching the container when the layout is built, because I haven't checked what that would do to the spacing on empty boards. The cast assumes layoutView is a LinearLayout here, and I still need to confirm that. The null-parent check also keeps a second post from adding the same view twice.

The test in SpecialForumTest should follow the user's path instead of building SpecialForumAct from an Intent the way the older test does. It uses Screens to start the home screen, tap 专题 and then 情感树洞, and pick up the next activity. It types two comments into special_forum_item_mian_6_up_etv_id, tapping 发表 after each. Each comment carries System.nanoTime so it is unique and a leftover from an earlier run can't fake a pass.

The test has to pin down three things. First, both comments are among the page's visible texts. Next, it taps the label that starts with "查看全部评论" rather than matching the exact string, since I expect that label to include more than the fixed prefix. Last, both comments show in the comment list. The list is a PullToRefreshListView, so I call populateItems on the shadow of its refreshable ListView before reading texts. An @After calls Screens.closeAll so activities don't leak into other tests.